Room code still reaches the current room platform through the old `RoomServiceController`. This includes the component accessors in `BaseRoomViewModel`, loading-state handling, and hooking and leaving a room. Everything should go through the room repository instead, so there is a single source of room state.

Today `BaseRoomViewModel` answers `getRoomConfigComponent`, `getRoomComponent` and `getGiftComponent` by calling `RoomServiceController.currentPlatform()` each time and null-chaining into the platform. Nothing is cached, so the result follows whichever platform is current and is null when there is none. The loading-state manager and `HookManager` also reach into `RoomServiceController`, for `currentPlatform()`, `prepareRoomService()` and `stopRoomService()`. That leaves room lifecycle spread across the old controller. I'm moving all of these callers to `RoomRepo`: `RoomRepo.platform` for lookups, and `hookRoom()`/`leaveRoom()` for lifecycle.

I keep the accessors as they are: a fresh read on every call with a null-safe chain, just from `RoomRepo.platform`. That keeps the "no caching" comment true. Caching the components in the view model would be a different design and could go stale when the platform changes. `getRoomEventComponent` and the other accessors further down still need a look for any remaining controller use. A test should pin down two things: each accessor returns null when `RoomRepo.platform` is null, and it reflects a newly set platform.